The home screen content's branch-0 constructor takes its last argument, extraData, as an unclearly named type, P3.a_2. Case 0 casts it back to that same type before handing it to ScreenSectionContent. The value appears to be the screen's permission state. It should be typed as Accompanist's MutablePermissionState at both points, so readers and the compiler see what the section content actually receives and callers cannot pass the wrong object.

Right now ScreenContent's nine-argument constructor always builds branch 0 and stores sheetState in target. Case 0 reads target back as a DrawerState. The same case reads this.extra, casts it to P3.a_2, and passes it to a four-argument ScreenSectionContent together with state2, callbacks and this.windowSettings. The name P3.a_2 says nothing about the object's role. It is probably the permission state, because that is what the section content seems to consume.

I want the declared parameter and the cast in case 0 to name the same type. If only one is retyped, the code either fails to compile or moves a mismatch to run time as a ClassCastException. So I change both to MutablePermissionState rather than keeping the unclear type and adding a comment. The other composable lambdas around here are getting real Compose and library types in the same way, so this fits that work.

Other code may need to follow. The four-argument ScreenSectionContent constructor has to accept MutablePermissionState, and every caller that builds ScreenContent for branch 0 must already hold that type; I still need to check both. Any other constructor that fills extra with something else must not reach case 0, and I should confirm that too. A test should build branch 0 with a real permission state and compose it. It should check that the same instance reaches ScreenSectionContent without a cast failure, and that the DrawerState path from target still works.